The launch-intent router is hard to read and maintain because it calls into RxJava and the logging library through short, unclear names such as `b_2`, `q0`, `a.n`, `a.f` and `e()`. Nobody can tell at a glance what is subscribed, how errors are logged or what `dispose()` really does. The router should use the libraries' ordinary, readable API names, with the same behaviour as today. The same cleanup is wanted across the other screens that use these names, so the codebase reads consistently.

Today the router keeps a container of subscriptions built from `b_2()`. It subscribes to `SecondStringHolder` and `FirstStringHolder` events on `rxEventBus` via `q0` with a success and an error callback. The error callbacks log through `a.n`, an unknown action is logged through `a.f` with an `IllegalStateException`, and `dispose()` calls `disposables.e()`. From how they are used, these look like the RxJava 3 `CompositeDisposable`, its two-argument `subscribe`, Timber's warn and error calls, and `CompositeDisposable.clear()`. That is probably right, but I still need to confirm each mapping against the library before I rely on it. The rest of the class, including `addDisposable` and `filteredObservable`, keeps its current names.

I am replacing each name with its readable equivalent and keeping the semantics as they are. `a.n` maps to `Timber.w`, `a.f` maps to `Timber.e`, and `e()` maps to `clear()`. The `clear()` choice matters. `clear()` drops the current subscriptions but still lets the container accept new ones. `dispose()` would make any later subscribe attempt on the same router be disposed right away. So the router's public `dispose()` keeps calling `clear()` rather than the container's own `dispose()`, even though the names suggest otherwise.

The same renaming has to happen in the other classes that use these names. `ViewAllActivitiesFragment`, `PlanSelectFragment`, `CompareCallProtectFragment` and `MainScreenActivity` all need updating, and so do their `ViewModelProvider.Factory` and Guava imports and their inline scheduler references. Otherwise the old and new names would be mixed across the code. A test should pin down three things. First, events posted to the bus reach `onNumberEvent` and `onOemBlockRequest`. Second, after `dispose()` those events are no longer delivered, but the router can subscribe again. Third, errors are logged at warning level for the subscription failures and at error level for an unknown action.